The text sizes in LordeRioSpan are passed to TypedValue.applyDimension as the bare literal 2. A reader has to know that 2 means scale-independent pixels. The call should say its unit by name, so the 9sp and 10sp sizes read correctly at a glance and are harder to break by mistake.

In the constructor, textSize and countTextSize come from TypedValue.applyDimension with the unit given as the raw integer 2, alongside the values 9 and 10 and the display metrics. That integer is the value of TypedValue.COMPLEX_UNIT_SP. Today's behaviour is therefore already scaled text in sp, but nothing in the code says so. Someone editing it could easily think it means dp or px. I'll use the named constant. That changes no behaviour: the computed sizes stay the same and font scaling is still respected.

I won't add a local constant or helper. The framework name is the clearest choice, and the same cleanup goes into ChatFollowSpan and the literal visibility and orientation values elsewhere. The bgPaint and alpha logic further down stays untouched. Because the integer is identical, a test only needs to check that both sizes still come out as 9sp and 10sp for a given display metrics.